Loading local tracks catches every Throwable and turns it into a generic failure result, so a cancelled load, for example when the screen goes away or the query changes, is logged as an error and reported as a failure. Cancellation should propagate normally. Real errors should still come back as a generic failure.

The track-loading path in LocalGarneRexDevice runs inside a coroutine; it uses withContext with Dispatchers, probably to query MediaStore off the main thread. It wraps the whole body in a catch of Throwable that logs "Cannot load tracks" and returns GenerationFailure(UnknownError()). Because CancellationException is a Throwable, a cancelled load is swallowed too. The coroutine then goes on as if it had completed, returns a failure value that nobody wants, and writes a misleading warning to the log. Structured concurrency depends on that exception reaching the caller, so swallowing it breaks it.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which rethrows it unchanged. Every other error still takes the existing log-and-return path, and the comment should say "other" failures. I would rather not narrow the general catch to Exception, because that would change how non-cancellation errors are handled. A test should cancel the calling job during a load and assert that it ends cancelled, not with GenerationFailure. A second test should check that an ordinary exception still yields GenerationFailure(UnknownError()).